The calendar screen misbehaves in several related ways. When today's cell is drawn, it reloads events for today even after the user has picked a different date, so the list jumps back to today. Content updates from broadcasts sometimes fail to show up or show up wrong. New items are only announced to the list when a header sits at the top, so inserts into a headerless list never appear. The events observer can also outlive the fragment's view. The fix should make the event list follow the selected date and keep it consistent with content updates.

In the day-cell binding, the branch for today sets the current-day background and white text, then calls loadEventsForDate unconditionally. Any rebind of today's cell therefore replaces the events for the user's selected date with today's. I want to keep today's styling but load events only when selectedDate is also today. The else-if for selectedDate stays as it is. A cell that is both today and selected is a case to check: it must still load, and it now loads once, from the today branch. observeEvents also uses requireActivity() as the lifecycle owner, so after the view is destroyed and recreated, old observers keep calling populateEvents on a stale view. Switching to getViewLifecycleOwner() ties them to the view. This assumes observeEvents is only called once the view exists, which I still need to confirm.

In contentUpdateReceiver, processAction runs on Schedulers.io() but probably changes the contents list that the adapter reads on the main thread. That is a race. Moving the work onto the main thread with a direct call would also work, but I'd rather keep the Completable chain and error handling and change subscribeOn to AndroidSchedulers.mainThread(). I'll also correct the comment so it says the work runs on the main thread. This should be fine if processAction does no heavy I/O, and that still needs a check.

For action 10, onComplete only calls adapter.onItemAdded when contents.get(0).getType() == -1, meaning a header is at index 0. Inserts into a headerless list are then lost. The index in result[0] already comes from processAction, so I drop the header condition and keep the size and result[0] >= 0 guards. Tests should cover: an insert with and without a header reaching onItemAdded at result[0]; selecting a non-today date and rebinding without it reverting; and no populateEvents calls after the view is destroyed.